The back/up click handlers on several screens reach the navigation controller through a different `NavigationHelper` wrapper, imported from a different package each time (`common`, `app.common`, `ga`, `helpers`, `support`). Some of them call unclear short methods on it. This lookup should go through the standard AndroidX Navigation API, so the behaviour is predictable and the code is easy to maintain.

In this listener, case 1 casts the fragment to `UserProfileFeedFragment`, checks it is non-null and then calls `NavigationHelper.findNavController(...).navigateUp()`. Here `NavigationHelper` is imported from a package called `common`. The other listeners do the same thing through helpers from other packages, and some call `o()`, `n(...)` or `p()` on the result, so it is hard to tell which navigation action is meant. The library already has `NavHostFragment.findNavController(Fragment)`, which does this job directly. I'll use it and drop the per-package helper imports. That is better than merging the wrappers into one shared helper, because it adds no new layer.

In this file only the import and the case 1 call change. `navigateUp()` stays as it is, and so do the null check and the other cases. The other files still need care: each `o()` should become `navigateUp()`, `n(directions)` should become `navigate(directions)`, and `p()` should become `popBackStack()`. That mapping is my best reading of the names, so I need to confirm it for each call site. A test should check that tapping back on the profile feed goes up exactly one destination.